The members-injector classes in the app, such as the one for GenreDetailFragment, carry no record of which field each static inject method writes. Tooling that reads these classes cannot link an injector method to its target field. Each field-injection method should declare its target field's fully qualified name.

Today GenreDetailFragment_MembersInjector has two public static methods. injectPresenter assigns instance.presenter and injectAdapter assigns instance.adapter. injectMembers calls both. Nothing on those methods states which field they target. Anything that wants that mapping has to infer it from the method name, and that breaks as soon as names differ. Dagger provides an annotation, InjectedFieldSignature in dagger.internal, that takes the target field's fully qualified name as a string. I am putting it on every field-inject method rather than building a separate lookup table, because the annotation sits beside the method it describes.

For this class the values are "com.dradazo.mobile.features.main.genredetail.GenreDetailFragment.presenter" and "...GenreDetailFragment.adapter". The strings must match the real class and field names exactly. The same import and annotation go on every other injector in the project: MainFragment, Splash, Tutorial, Library, Application's appInitializers, and the rest. The assignment bodies stay the same. A test should read the annotation value on each inject method and confirm that it resolves to an existing field.